The Javadoc that says a constant is a folder for uploaded pictures, not a query prefix, sits on the exercise-records URL instead. That is misleading. The note should describe the picture upload folder constant, and the exercise URL should carry a short label like its neighbours.

In this interface of server URL constants, most entries have a one-line Chinese comment naming the feature. HTTP_POST_EXERCIER instead has a Javadoc explaining that it is a folder, not a query prefix, and that a stored picture name such as "a.jpg" is appended. But HTTP_POST_EXERCIER ends in "ExerciseJsonAction?", so it is a query prefix like the rest. The one that really is a folder is HTTP_GET_MAIN_PIC, which ends in "/sports/upload/". The comment is attached to the wrong constant.

I'll move the Javadoc onto HTTP_GET_MAIN_PIC, placing it after the existing 上传图片的地址 line so IDE hovers on that constant show it. I'll give HTTP_POST_EXERCIER a label in the same style as its neighbours, 晨练记录 (morning exercise records). No values change, so nothing that builds URLs from these constants behaves differently. A test isn't needed. At most, a check that HTTP_GET_MAIN_PIC plus "a.jpg" ends with "/upload/a.jpg" would pin down the documented example.